Several shared helpers and screens used by the course web view base activity have changed their public surfaces. Among them are the class-board report helper, the JS bridge, the permission helper, the microphone and accelerometer wrappers, the SSL-intercept helper, the file-chooser callback and the launchers for the kids and Kitten N work screens. The activity no longer builds against them.

Update it to match these APIs without changing what the course page does. Sharing, saving images, recording, tilt and shake, file picking, SSL-error reporting, heartbeat reporting and jumps into works should all behave exactly as before.

Right now the activity talks to its collaborators in a Kotlin-property style. It assigns `jsApi.courseWebBean` and `mic.handler` directly. It sets `accelerometer?.handler` to the activity's handler or to null. It calls `InterceptRequestHelper.setSslErrorAppear(true)`. For permission prompts it passes an anonymous `OnPermissionResultListener.OnSuccessCall` through `onSuccessCall`, which runs `saveImg(msg)` or `mic.startRecording()`. It builds `ClassBoardReportHelper` with `courseReportInfo` and `intervalParams`, and it launches works with named arguments such as `checkLinkId`, `bcmUrlPath` and `materialsId`.

None of these match the helpers any more. The report helper now takes `courseDetailCallback` and `heartbeatIntervalCallback`. The bridge and the sensor wrappers expose setter methods, not assignable properties. `InterceptRequestHelper` now has an assignable `sslErrorAppear`. The launchers renamed their parameters to `checkInLinkId`, `workUrl` and `materialId`. `RequestPermissionHelper.checkPermission` now takes a `callback` argument. The fix is mostly mechanical: every call site must use the new names and access style. `CourseH5Activity` needs the same kind of touch-up, switching from `setCourseDetailLink` to plain property assignment. Other callers of these helpers probably need the same treatment and still need a look.

The permission callbacks need the most care. I could rebuild an anonymous object against whatever type `callback` expects now. Instead I'm moving each one into a small named class: `SaveImgPermissionCallback` holds the activity and `msg`, and `RecorderToggleCallback` holds just the activity. With that, the `OnPermissionResultListener` import goes away.

Each class must reproduce the old effect exactly. The save callback must call `saveImg(msg)` with the same message. The recorder callback must reach `mic` through the activity and call `startRecording()`. That means `saveImg` and `mic` have to be reachable from outside the anonymous listener, so I need to check their visibility. I'll also make sure nothing is called on the failure path, because the old code reacted only to success.

The file chooser changes too. `onShowFileChooser` now receives `ICmValueCallback<Array<Uri>>?`, with a non-null element type. The stored field `mFilePathCallback` stays typed `ICmValueCallback<Array<Uri>?>?`, because elsewhere it is probably invoked with null when the user cancels. So I store it with an unchecked cast. Generics are erased at runtime, so the cast itself won't throw. The open question is whether the implementation behind the interface tolerates a null value; that is worth checking rather than assuming.

The rest is intentionally the same:
- The accelerometer calls keep their null-safe form, and switching a sensor off still clears the handler after stopping updates.
- `tiltInterval` stays 30 and `shakeInterval` stays 400.
- The report info lambdas still read `termId`, `courseId` and `linkId` from `courseWebBean`.
- The heartbeat value still comes from `courseDetailLink?.staticCourse?.heartbeatInterval`.

Tests should pin down the behaviour behind each renamed call:
- A granted storage permission saves the exact image message, and a granted record permission starts the mic.
- The Kitten N launch receives `bcmUrlPath` as `workUrl` and the step's material id as `materialId`.
- Both launchers receive `courseWebBean?.linkId` as the check-in link id.
- An SSL error flips `sslErrorAppear` to true.
- The report helper gets the heartbeat interval from the static course.
- A cancelled file chooser still hands its result back through the stored callback.